The speaking-ripple SVIP decor view drives its SVGA animation through calls with unclear names, both when loading the ripple from its source URL and when playing it. Nobody can tell what these calls do. The playback and loading calls should read clearly while the ripple behaves exactly as before.

Today the view calls `OooOoo` on `svgaEffect()` with `URL(svgaSourceUrl)` and a `SvgaParseCallback` to load the ripple. It calls `OooOOo` on the `SVGAImageView` in two places. One is inside the parse callback, guarded by `decorView.speaking`, because `setSpeaking` may run before parsing finishes. The other is in `showRipple` after making the view visible. The context, including the "播放" comment, shows the single-letter-style call is playback. The one taking a URL and a callback is URL decoding. I plan to call the descriptively named `startAnimation` and `decodeFromURL` instead.

Nothing else in the project changes with this. So I still need to confirm that the SVGA classes in use expose `startAnimation` and `decodeFromURL` with the same signatures and semantics. If they differ, the build or the behaviour would silently change. The control flow stays untouched: the speaking check in the callback, the visibility toggle in `showRipple`, and `hideRipple`. A test should pin down two things. The ripple plays once parsing completes while speaking is true. `showRipple` makes it visible and starts it.